Several tests in StartTest reach into the film detail screen's internals to find the film page being shown: they cast the vertical pager's adapter to the fragment pager class and pick the fragment at the current item. The same steps for opening a film from the home list (tap, follow to the detail activity, wait for it to load) also sit inline. The tests should read as what a user does and sees. Any change to how the detail screen holds its pages should break one shared place, not every test.

Today three tests get the visible film page the same way. They take `detail.getVerticalViewPager().getAdapter()`, cast it to `ScrollVideoDetailActivity.ScrollVideoDetailFragmentPager`, call `getFragments()`, index it with `getCurrentItem()`, and take the fragment's view. `firstFilmPage` opens a film by walking up from the tapped text to the row under `hot`. It then calls `AppHost.tap(row)` and `AppHost.follow(home, ScrollVideoDetailActivity.class)`, and asserts within 20000 ms that the pager's adapter is not null before returning. These tests are meant to describe a member's journey, so the pager cast is noise. It also ties each test to the activity's inner class and the pager's fragment list.

AppHost is already where these tests pump, tap, follow and read visible texts. I plan to use its `shownFilm(detail)` for the current page and `openFilm(home, row)` for the tap, follow and wait. Nothing else changes alongside this, so I need to confirm those helpers already exist there. I also need to confirm `openFilm` still waits for the page to load, because I am dropping the inline "the film's page does not load" assertion. If the helper waits less, or with a shorter limit than 20000 ms, slow loads would show up later as a confusing null or a failed `findViewById`. The same care goes for `shownFilm`: in two of the tests it is called right after `firstFilmPage` returns, and the fragment's view has to exist by then.

In the test where he swipes from the film to the society's space, the old code kept the adapter in a local named `films`. Replacing that pair of lines removes the local. So I have to check whether the swipe step further down still uses `films` to reach the next page. If it does, that step also needs to go through AppHost, or it won't compile. The `assertEquals("9", ...)` check on the `filmid` extra stays in `firstFilmPage`, after the film is opened.

The tests should still pin down the same behaviour: the film plays past 00:00, the role tile holds the head, name and role, and a member gets no settings but sees 关注. The leader sees settings and a follow button that is not 关注 and is disabled. Only how the page is reached changes, so every existing assertion should pass as it does now.